On the home screen, the key count that MainActivity forwards from onActivityResult as intent_keycount comes from whichever menu tile was bound most recently, not from the tile the user actually tapped. It should forward the count of the tapped tile, so the downstream screen gets the right value for the chosen menu item.

Right now the adapter's bind method writes keyCount on the enclosing MainActivity every time it binds a menu item, assigning menu.getKeycount(). The field therefore ends up holding the count of the last tile bound, which depends on binding and scroll order rather than on what the user chose. onActivityResult then forwards that stale value as intent_keycount. The click itself goes to a MenuClickListener that is constructed with the adapter as `this`, so it has no easy route back to the activity field.

I'll stop assigning keyCount during binding. Instead I'll wrap the existing MenuClickListener in a lambda on hbv: it sets keyCount from this tile's menu and then delegates to click.onClick(v). Setting the field only on a tap keeps MenuClickListener's constructor and behaviour as they are, and I don't have to thread the activity into it. I'll update the field's doc comment to match. If nothing has been tapped yet, keyCount keeps whatever value it already had. A test should bind several tiles, tap one that is not the last, and check that intent_keycount equals that tile's count.